In the overview pie chart, a slice's attached data can belong to a different child node than its label says. This happens whenever some child of the root node has no URLs. Every slice should carry the data of the node it represents, so clicks and tooltips report the right entry.

Right now the loop that connects user data starts at child index 1 and puts child i's TreeNodeData on pieChartData slice i-1. It assumes the first child is the one that gets skipped and that every later child produced a slice. The comment says slices are only built for children that have URLs. So if the first child does have URLs, or a later child has none, every slice after that point gets the wrong node's data. An index past the end of pieChartData is also possible if fewer slices exist than the loop expects.

The fix is to walk all children from index 0 in the same order the slices were built. I'll apply the same hasUrls() filter and keep a separate slice counter that only advances when a slice is assigned. Subtracting a fixed offset can't work, because which children are skipped depends on the data. I still need to check that the code building the slices really filters on hasUrls() in child order. A test should use a root with URL-less children at the start, in the middle, and at the end, and check that each slice's user data matches its label.